The UI tests each repeat the same setup: after signing in, every test has to close the "what's new" page that can open late over the main menu. The stub-server start helper also exists in two packages with different wait limits. Signing in should reliably leave every test on the main menu, from one shared set of helpers.

Right now InventoryTest borrows two helpers from the receiving package: startStubServer, and closeLateWhatsNew, which it calls after host.signIn. The order package has its own startStubServer with a different timeout. It also has toMainMenu, which signs in, backs out of HelpOverlayActivity if that opens, and checks that MainMenuActivity is on top. So there are three ways in that nearly match, and the overlay handling is only there when a test remembers to ask for it. Tests in one feature package should not have to reach into another package's helpers.

I'll make the shared signIn handle the late overlay and confirm it lands on the main menu. I'll split out the part up to the browser return as signInUntilReturn, so a launch with extras, as from a push tap, can reuse it. startStubServer moves to the top-level package, and both copies go. InventoryTest then only imports from there and drops its dismissal call. The same goes for ReceivingTest, OrdersTest and PaymentsTest. The overlay can open after signIn seems done, so the wait inside signIn has to be long enough to catch it. The inventory test should still reach ConsolidatedInventoryActivity and find "Maxi Dress" without closing anything itself.